The my-money screen no longer builds. The activity still uses old names for views, but those names no longer match its layout. It also calls a toast helper, an error helper and a coin-name accessor by names that are no longer available. Because of this, the wallet page (total balance, red packet amount, recharge and consume tabs, pay code entry, city card and other-balance tips) cannot be opened. The screen should compile and work as before, using the current view ids and helper names. The tip line should show the configured money name and points name.

The activity builds its whole screen through a view binding. It sets up a pager and tab strip with custom tab titles. It shows a loading view while the balance request runs. It fills in the total, the red packet amount and the usable coin amount. It shows the pay code, city card and other-balance entries only when the matching balances are present. Every one of these steps goes through binding fields like viewPager, tabLayout, loadDataView, headerLayout, tvLuckyAmount, tvTotalBalance, tvMyMoney, payCodeLayout, cityBalanceLayout, otherBalanceLayout, tvLuckyUsable, tvMoneyUnit and tvTip. Binding fields are generated from the layout ids, so the current layout ids probably produce viewpager, tablayout, loadView, rlHeadTopBgLayout, tvRedMoney, tvTotalPrice, myMoneyTv, payCodeIv, ivOnecardTip, ivOtherList, tvOneCityCoin, moneyNameTv and tvTips instead. Each old reference therefore fails to resolve. The same kind of mismatch shows up in the mine fragments that change alongside this one, which suggests one layout-id cleanup that the Java side never followed.

The helper calls have the same problem. MessageUtils.showToast, AppHelper.handleError and ServerConfig.getCoinName are used here, but the names to call are showToastText, showToastOrFallback and getPointsName. I want to confirm in those classes that the arguments still line up. These are a context plus a string for the toast, and the activity, the failure text and the response payload for the error helper.

I could rename the layout ids back to the names the activity expects. But the layouts are shared with the other screens that are moving to the new ids, so bending the XML for one activity would break those. The narrower fix is to point each binding reference at the field the layout generates now, one to one, and leave the logic alone. That keeps intact the rule that exchange is refused only when both rates are zero, and the loading view being hidden for every response type. It also keeps the 0.7226667 header ratio, and the assumption that tabs 0 and 1 carry the custom views inflated in loadData.

There are a few edge cases to watch. The new names hint that some targets are now image views rather than wrapping layouts: payCodeIv, ivOnecardTip, ivOtherList. So the visibility toggles and click listeners might land on a smaller view than before. I need to check in the layout that hiding payCodeIv at start still hides the whole pay code entry, and that the tap area is still reasonable. The header height is now applied to rlHeadTopBgLayout, and I should confirm that this is the header container and not an inner background. The tip text switches from the coin name to the points name. I expect this is the same configured label under a new accessor, but it is worth a look.

Nothing else in this file needs to change. However, every other screen that inflates layouts touched by the id cleanup needs the same treatment. I also need to confirm that the behavior attached to the pager's layout params still matches the pager view after the rename.

For tests, building the module is the first gate. Beyond that, a UI check should cover a few things. The loading view shows and hides around the balance request. The pay code entry starts hidden and becomes visible when balance is above zero. The city and other-balance tips appear only for positive amounts. Both tab custom views get the recharge and consume totals. The money unit and tip texts show the configured money and points names. A check with both rates at zero should still show the "暂不支持兑换" toast and not open the exchange screen.